Overnight-parking (ONP) menus do not work in the app yet. Tapping one opens no page, so residents cannot see the overnight-parking requests they have already made or start a new one. Because requests belong to a person, a signed-in user is needed. When the menu requires login and nobody is signed in, the user should be sent to sign in first instead of reaching an empty or broken page.

In MainActivity, openLoginPage always returns false, so a menu flagged as needing login opens as if a user were signed in. The switch that maps a menu type to its fragment has no "onp" case, so an overnight-parking menu never gets a page. My plan is to have openLoginPage check the menu's is_login_needed flag against "yes", ignoring case, and also check AppPreference's isUserLogin. If login is required and nobody is signed in, it places a LoginFragment in content_frame, passes the menu in the arguments, adds the transaction to the back stack under menuItemId, and returns true. Passing the menu probably lets the login screen resume the menu once the user signs in, but LoginFragment still needs a look to confirm that.

The "onp" case only builds OnpMyRequest_Fr. The request list, the form and the submit call live in the new ONP classes, which keeps MainActivity thin. A test should pin four cases: a menu that needs login with no user opens LoginFragment and returns true; the same menu with a signed-in user returns false; a menu with is_login_needed other than "yes" returns false; and "onp" resolves to OnpMyRequest_Fr.